The Avito panel's bot settings form shows the raw internal mode codes ("off", "shadow", "copilot", "auto") instead of readable labels, and it doesn't show AI providers by name either. The health check ("Проверить") prints the report as one flat list of key/value rows, so it's hard to see which step of the setup fails. It also gives no sign of what the bot has been drafting. The operator should see Russian labels for the modes and providers. The health check should read as a chain of named checks, followed by the bot's latest reply drafts or a note that there are none yet.

Right now `DiagnosticsViews.report` walks every top-level entry of the report object and renders each one as a `detailRow` of name and text. Anything the server adds to the report ends up mixed into that same flat list. I want the report to carry two parts. The first is a "checks" object, one entry per step in order: Avito token, access to messaging, webhook subscription, AI, mode and Telegram, latest events. The second is a "drafts" list. The view then renders only the checks as rows and passes the drafts to the existing drafts screen component, using the theme colours from the composer. That component probably already shows the "Черновиков пока нет." note when the list is empty, so I reuse it instead of writing a second empty state. A missing "checks" object falls back to no rows, not a crash. The server side that builds the report and the settings form labels are in other files and still need to change to match.

The panel test has to pin both parts down. In the bot form it should look for "Выключен", "Тень: ответы только в журнал", "Авто: нужен Telegram" and "Без ИИ", and save shadow mode by clicking its label; stored `bot_mode` must still be "shadow". After the webhook subscription, the health check must list every check name. It must also show the webhook URL with a ✅ prefix, "✅ shadow · Telegram выключен", and the no-drafts note, since the bot hasn't replied to anything yet.